FrameAwaiter stores and runs its frame block through an opaque type named `_01D`, while the rest of the UI code is moving to the standard Kotlin function types. The block should be typed as the standard one-argument function type so FrameAwaiter fits with ChoreographerFrameClock and reads clearly.

FrameAwaiter is a Choreographer.FrameCallback. Its constructor takes the clock, a block and a continuation. In doFrame it reads the continuation and the block, runs the block in a try, and resumes the caller even when the block throws. The block's field, its constructor parameter and its local in doFrame are all typed as `_01D`. That name is unclear. ChoreographerFrameClock.withFrameNanos now takes a Function1 block, and DismissCallback, ItemSource and the other lambdas now use Function1 too, so FrameAwaiter is probably the odd one out in this caller chain.

I'll import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the doFrame local, leaving the raw type as the clock uses it. Nothing in behaviour changes: doFrame still wraps a throwing block and resumes the same continuation. A test should check two things. A normal block result reaches the continuation, and an exception from the block still resumes the caller with the wrapped failure. I still need to check that every place that constructs FrameAwaiter passes a Function1.